Locally saved liked videos come back incomplete. Only each video's id and like count are stored, so the offline collection list has no video URL, thumbnail or type to show or play. Saving likes should keep enough of each video for the local collection to be usable.

Today saveLikes builds one VideoLikesData per VideoShow but copies only getVideoId and getLikes. The doc comment says as much. loadCollectLocal reads these records back, so any field it needs beyond the id and count is empty. That probably explains why locally loaded collections lack playable URLs and thumbnails. The fix is to also copy the video URL, the thumbnail URL and the type at save time, and to update the comment to match.

VideoLikesData has to expose setVideoUrl, setThumbUrl and setType, and its stored schema may need those columns. That still needs checking, along with whether a migration is required. The getter on VideoShow is spelled getThumUrl, which is odd but is the existing name. Older saved rows will still lack these fields, so loadCollectLocal should cope with nulls. A test should save a VideoShow and check that loadCollectLocal returns the same id, urls, type and likes.